When the seeded shop owner (phone 13800000001) opens the shop settings and saves, the form does not reliably show his existing shop "幸福社区超市". Saving should also update that seeded shop rather than create another one. The owner should see his own shop's name prefilled, rename it, get "保存成功", and find the existing shop changed in place.

The existing owner test covers an owner who fills in the shop settings form, picks a city through the address picker and saves. It then checks the city and area on owner.shop. What it doesn't cover is the seed account whose shop already exists in the backend state under shopId "1". My guess is the settings screen or the fake backend doesn't connect the logged-in seed owner to that stored shop record. That would show up as an empty or wrong name, or as a second entry in "shops" when he saves. Other files need the fix, probably the backend lookup of the owner's shop and the save handler, so that the update merges into the found record.

The test should log in as 13800000001 and go from SettingActivity through shopSettingView. It should assert the name field is prefilled with "幸福社区超市", rename the shop, tap submit and expect "保存成功". Then it should check the stored seed object now has the new shopName and that the shop count is unchanged. The test mutates shared seed state, so I deep-copy the record first and restore each key in a finally block, which keeps later tests from seeing the renamed shop.